The callback overrides in the asking home screen name their int parameter `waitrueadcount`, which is unclear and says nothing about what the value means. I want it to have a readable name that matches the other callback implementations. Then anyone reading these handlers knows what the argument is.

In this activity, the anonymous request callback overrides `success` and `fail`, and each takes a request value, an int, and a request name. Neither body uses the int. `success` branches on `requestName` being "wyw" and parses `requestValue` into `EDGASKBeen`. `fail` just calls `handleNoData()`. The int is called `waitrueadcount`, and that name doesn't convey anything. The detail view has the same overrides with the same name, so I'll rename both places to `type` at the same time and keep them consistent.

This is a parameter rename only. Java override matching looks at types, not parameter names, so the interface stays as it is and callers are unaffected. I'll still check the interface's own declaration to see whether it uses a name I should match. No behaviour changes, because nothing reads the value. The tests that matter are the existing ones: the "wyw" branch still parses, and a failure still shows the retryable empty state.